Several Android view classes in the live and PK-rank screens still wrap every findViewById call in an explicit cast such as (EditText) or (TextView), even where the result goes straight into a variable of that type. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the needless casts gone wherever the target type already fixes the result, so the lookups read cleanly and stay consistent across files.

In EditPKTemplateInputFragment the setup for the "actName" and "actDes" modes looks up create_act_name_et and tv_name_count many times. Each lookup is stored in a typed local such as editText, editText2 or textView3 and is written with a leading cast, for example (EditText) getView().findViewById(R.id.create_act_name_et). The same pattern appears in the finish-click lambda that pushes the text into getTemplateNameLiveData or getActDesLiveData, and in the text-change callback that updates the counter and the finish_tv colour. Because findViewById is declared as a generic returning T, the declared type of the local already drives inference. The cast adds nothing at compile time and does no extra checking at runtime, since the cast to T is inserted either way.

I only remove a cast where the call sits on the right-hand side of a typed declaration. Some other lines need the cast and I leave them alone. Examples are ((EditText) getView().findViewById(...)).setHint(...) and ((TextView) ...findViewById(R.id.finish_tv)).setTextColor(...). There the call is the receiver of a method, so nothing supplies a target type, and without the cast T would resolve to View. For setTextColor and setHint that would not compile. The same goes for the setText(it) call inside the observer, which needs EditText. An alternative would be to pull each of those into a typed local too. That reshapes the code more than this cleanup needs, so the receiver-style casts stay.

The sibling classes get the same treatment so the codebase is consistent. In LivePostersShareDialog that covers the title, user name, start time and share_posters lookups, including the ones inside onGlobalLayout. In HoursTimeAdapter it covers the holder's sta_tv_time and sta_time_offline views. In LiveStateingView it covers the state labels, iv_assistant and the posted Runnable's lookups. Each of those also keeps its receiver-position casts, such as the AsyncImageView setUrl calls and the clickWithTrigger argument. That argument is probably needed too, because its parameter type gives inference the target. I still need to check that overload before touching it.

Edge cases are few. The view ids and the types they resolve to are unchanged. If a layout ever inflated a different class under one of these ids, the failure would still be a ClassCastException at the same assignment, because the implicit cast keeps the old check. The null checks through Intrinsics.checkNotNullExpressionValue and checkExpressionValueIsNotNull stay in place, so a missing view still fails the same way as before. Inside the anonymous classes the explicit EditPKTemplateInputFragment.this and LiveStateingView.this qualifiers stay, so the lookups still resolve against the same view.

I need to confirm that the project compiles against an SDK level where findViewById is generic, which is API 26 and up. On older compileSdk the method returns View and removing the cast would break the build. I also need to check the other files touched alongside these for the same pattern, keeping the rule of typed declarations only.

No behaviour changes, so a test mainly has to pin down that nothing moves. In the fragment, the name mode should still cap input at 15 with a "0/15" counter and a grey finish label. The description mode should cap at 100 and start red, and a pasted 120-character description should still be kept as its first 100 characters. Saving should still write the text into the matching LiveData. For the adapter, selected and unselected rows should still toggle the marker's visibility and the selected state. A successful build is the main guard.